The digest base class carries a number of alias methods (doFinal, init, updateAll, getDigest, getDigestSize, digestOf and others) that only forward to the real ones. Callers mix the two names, which makes the API harder to read and maintain. Trim the class to one name per operation and move every caller onto the remaining methods, with no change in behaviour.

In DigestBase, doFinal only calls finish, updateAll only calls update, the three-argument update only calls updateRange, and getDigestSize forwards to getDigestLength. So every alias does exactly what its target does, and switching callers over cannot change any hash output. In PBEParameters the key derivation loops call doFinal after hashing the password and salt, and again on each of the iterationCount - 1 rounds. Replacing those calls with finish leaves the copies out of digest.digest and the loop bounds as they are. The same swap applies in TlsPrf, PrfFunction and HMAC. MGF1Generator also uses getDigestSize and getDigest, so it moves to getDigestLength and the digest field.

I am deleting the aliases rather than marking them deprecated. Keeping them around is what lets the two naming styles keep mixing. The cost is that any caller I miss will fail to compile, so I need to search the whole project for every removed name: forIdentifier, init, digestOf, getDigestValue, getBlockLength and getAlgorithm as well. Existing known-answer tests for PBE key derivation, HMAC, the TLS PRF and MGF1 should still pass unchanged, since the outputs must be byte-for-byte the same.